DownloadStreamContinuation's invokeSuspend override declares that it throws the checked MediaFetchException, which the inherited method it overrides does not permit. The class should compile cleanly while still letting a fetch failure reach the caller unchanged, without wrapping or swallowing it.

Today invokeSuspend stores the resumed value in result and sets the sign bit of label to mark a resumption. It then re-enters cache.fetch with null and zero arguments, because the real state travels in the continuation's fields. fetch throws the checked MediaFetchException, so the override adds a throws clause for it. The base invokeSuspend from kotlin.coroutines.jvm.internal does not declare that exception, and a Java override cannot widen the checked exceptions of the method it overrides.

I could wrap the failure in a RuntimeException. That would change the exception type callers see, and anything catching MediaFetchException further up would probably stop matching. So I drop the throws clause, catch MediaFetchException around the fetch call, and rethrow that same object through a private generic sneakyThrow helper that hides it from the compiler's checks. The same fix is going into JsonSkippingReader for JSONException. A test should make fetch fail while resuming and assert that the caller receives the identical MediaFetchException instance, not a wrapper.